Goods cards in the floor list show stale content when views are recycled during scrolling. An item with a head tag keeps the previous item's title until its tag image loads, and keeps it for good if the load fails. A slow tag or sold-tag image can also land on a card that has since been rebound to another item, giving it the wrong name or icon. The rebate and coupon labels can also stay visible from an earlier item that had them. Each card should show only its own item's title, tags, rebate and coupon.

When an item has an `getItemExtHeadTag()`, the title is left untouched and only gets its text in `onLoadingComplete` of the image listener. On a recycled `FloorGoodsView` that means the previous item's title stays on screen until the bitmap arrives, and forever if loading fails. The completion callback also reads the view's `data` field at that moment rather than the item that started the load. So if the user scrolls and the view is rebound first, the old load writes its icon next to whatever item is bound now. The sold-tag load into `tvMessage` has the same late-callback problem.

For the title I set `itemTitle` to `data.itemName()` right away, before starting the load. Then there is always a correct fallback, and the tag image only adds to it. I considered clearing the title or cancelling the previous request when a view is rebound. But the code has no handle on the pending request, and dropping late results is simpler. So I capture the bound item in a final local, `boundData`, and in `onLoadingComplete` return early if `FloorGoodsView.this.data` is no longer that same object. The guard runs before the `BitmapDrawable` is built, so no work is done for a dropped result. I'm comparing by reference. If the same `ItemData` instance is rebound, the result still applies, which is correct. I add the same guard to the sold-tag listener. `tvMessage` still keeps its previous text on a failed load there, so I'm not touching that comment. This relies on `data` being assigned at bind time, which I believe is the case but should confirm.

The rebate block has the same recycling problem in another form. When the coupon-rebate condition holds, `rebate` and `rebateTitle` are made visible, but nothing hides them when it doesn't. A view that once showed a rebate keeps showing it, with the old text. I add an else branch that sets both to `GONE`. In the "nothing to show" fallback, the code rewrites the rebate slot with the "此商品暂不返利" text but leaves `coupon` and `couponTitle` as they were. I hide both there so a coupon from a previous item can't sit next to the no-rebate message. I should check the allowance handling right after the rebate block. It may set `rebate` visible again, and the new else must not fight with it. The early return path sets `rebate` from `isShowAllowance`, so the ordering probably works out, but it needs a look.

A test should bind item A with a head tag, then bind item B before A's image completes. It then fires A's completion and checks that the title shows B's name with no icon. The same sequence applies to the sold tag on `tvMessage`. Binding an item with a head tag whose load fails should leave the plain `itemName()` as the title. For the labels, bind an item with a rebate, then one without, and check that `rebate` and `rebateTitle` are gone. Binding into the no-rebate fallback after an item with a coupon should leave `coupon` and `couponTitle` hidden.